Nothing checks that tapping a lesson in a course the user has already bought actually opens the video player. If that path breaks, bought courses become unwatchable with no failing test. The course detail tests need coverage that a bought course's lesson opens the player screen.

The course detail tests already log a user in through TestApp.login and open courses with the open helper. For example, free course 103 is joined and then shown as bought. What is missing is a check of what happens when a lesson row is tapped. The lesson title "1.1 什么是心理学" in course 101 is probably rendered in a TextView nested inside a clickable row. So I find the text with TestApp.findText, then walk up the parents until I reach a view that has an OnClickListener. That keeps the test independent of the exact layout nesting.

I call TestApp.spaceClicks before the click, since there is probably a click debounce that would otherwise swallow it. After clicking, I take TestApp.nextStarted and assert that its component class is TC_CourseVideoActivity. That pins down that the bought user, logged in as 13800000001, is routed to the player and not to a purchase flow.